When a server answer arrives after its screen has been left, the home, my and bought-albums tabs still try to update views that are gone, and the app can crash. Such late answers should simply be ignored, so leaving mid-request is harmless.

MainActivity keeps references to its tab fragments: homeFragment, myFragment and haveAlbumFragment. Presenters call back into them when requests finish, through showAlbums, showError, setQrcodeVisible and onAlbumsLoaded. If the fragment has already been removed, those callbacks probably still reach for views, an adapter or a context that no longer exist. A guard in each presenter would spread the knowledge of view lifetime everywhere. So I plan to have each of these view callbacks check whether its fragment is still attached and has its views, and return quietly if not. Dropping the answer is fine because a fresh screen will load again.

Other callbacks on the same fragments probably need the same check, and I still need to look at which ones touch views. For the test, I set up MainActivity, then remove every fragment with commitNow so the removal is synchronous. After that I feed each callback a late answer: empty lists, a "502" error, and a visible QR code. The test has no assertions. It passes as long as none of these calls throws.